The submatch players screen has two problems. First, it always shows the "enter result" button, even for team matches that cannot be edited, such as those in competitions where match editing is off. Second, when a team match has home and away reversed, each player list sits under the other team's name. The button should appear only when the team match can be edited, and each side should sit under its own team's name.

Right now the submatch page fragment builds a ListView that always gets an enter-result Button as a header view. It labels the first player pair with getTeam1Name and the second pair with getTeam2Name. When the Match's home and away are reversed, the Team1 player columns actually hold team 2's players, so the headers come out swapped. MatchEditActivity already treats reversal this way. For the button, I'll gate it on the same kind of checks the team match screen probably uses to show btnEditSubMatch: Match.isEditable and the config's isMatchEditEnabled. That avoids the page offering something the parent screen hides. The player rows stay in their columns and only the header names swap, which keeps the mapping in one place. A null subMatch must leave out both the headers and the button without crashing, and a null match must leave out the button.

In TeamMatchTest I want a helper that opens TournamentSubmatchPlayersActivity from an intent and returns the current page's ListView through the ViewPager adapter. For the editable fixture, the test clicks btnEditSubMatch and checks that the second adapter item is a SectionHeader titled "Gent Racket Club 1". That assumes the fixture is reversed, which I still need to confirm. For CLUBLEAGUE26 5303, where edit is GONE, clicking a row should open a page with zero header views.